The binding classes for the privacy-policy screen and several dialog and settings screens use local variable names that are hard to follow and do not match the expressions they hold. Examples include names that mix the checkbox id into the view-model property, stray numeric suffixes, and garbled fragments such as "HoroidSet" or "overged". Anyone reading or debugging these bindings has to work out what each variable means. I want each local named after the expression it holds, following one consistent scheme across these classes, with no change in behaviour. The checkbox, time pickers and settings visibility must work exactly as before.

In the privacy-policy binding, the inverse listener for the accept checkbox reads `viewModel.getAccepted()` into a local called `viewModelChkAccepted`. It checks that local for null through `viewModelChkAcceptedJavaLangObjectNull` and then calls `setValue` with the boolean that arrived as `callbackArg_0`. In `executeBindings`, the same LiveData is held in another `viewModelChkAccepted`. Its unwrapped value sits in `viewModelChkAcceptedValue`, the view-model null check is `viewModelJavaLangObjectNull0`, and the LiveData null check has the long name `viewModelChkAcceptedViewModelGetJavaLangObjectNull`. The logic itself is fine. The names describe the wrong thing: "Chk" belongs to the view id `chkAccept`, not to the `viewModel.accepted` expression the comments describe. The trailing `0` and the "ViewModelGet" fragment mean nothing in this method.

The cause is naming, not behaviour. The comments already state the intended meaning, for example "viewModel.accepted" and "viewModel.accepted.getValue()", so I will make the identifiers follow them. That gives `viewModelAccepted` for the LiveData, `viewModelAcceptedGetValue` for its value, `viewModelJavaLangObjectNull` for the view-model check, and `viewModelAcceptedJavaLangObjectNull` for the LiveData check. The same scheme applies in the other classes. The time-picker listeners become `viewmodelLiveFromHour`, `viewmodelLiveFromMinute`, `viewmodelLiveToHour` and so on, and the needless `(MutableLiveData<Integer>) null` casts go. Unboxed values become `safeUnbox...GetValue`. `viewmodelLiveModegetValue` gets its capital G. In the settings binding, locals start lower-case and the visibility ints are named after the condition and the VISIBLE/GONE branches they choose.

I could add comments beside the existing names instead, but that leaves the confusing identifiers in every later read. I could also restructure the null checks into inline ternaries, as the select-time-picker class already does. That would change the shape of the code, though, and mix a refactor into what should be a pure rename. I am keeping every statement, every dirty-flag mask such as 0x7 and the listener-only 0x4 pass, the `updateLiveDataRegistration(0, …)` call and the `safeUnbox` call exactly as they are. Only the identifiers change.

The main edge case is name collision. The listener already declares `viewModelJavaLangObjectNull`, and it now also gets `viewModelAcceptedJavaLangObjectNull`. `executeBindings` gets the same pair, but the two sit in separate method scopes. I still need to confirm that no other local in `executeBindings` is already called `viewModelJavaLangObjectNull`, since that would probably explain the old `0` suffix. The same check applies in the settings binding, where several long names now differ only near their ends. Every reference has to be renamed together, especially the final `setChecked(this.chkAccept, …)` call, which must read the renamed unboxed value.

The other binding classes listed need the same treatment, and so do any more beyond them. The LiveData getters these classes call, such as `getAccepted`, `getLiveFromHour`, `getLiveToHour` and `getLiveFromMinute`, keep their names. The layouts and public binding fields are also untouched, so callers should need no changes. A compile pass is the first check, because a missed reference fails immediately.

Tests should show that behaviour is unchanged. Setting `accepted` to true or false should update the checkbox. Tapping the checkbox should write the new value back through the listener. A null view model or null LiveData should leave the box unchecked without a crash. The time pickers should still push hour and minute values into their LiveData. The settings screen's custom and auto heat/cool visibility should also stay as it was.